The lead capture tests have gaps, and one step in them is flaky. The badge scan helper keeps sending camera frames while it waits, and the scanner decodes all the time, so one badge can be read twice.

Nothing checks that a lead's type is saved when the lead is edited. Nothing checks the search box on the leads list either.

The booth test opens the booth screen by hand, because nothing in the app used to reach it. Now the exhibitors list opens booths, so that test belongs with the expo tests.

Lead capture should be checked end to end, and the checks should be reliable.

Today `showBadge` wraps everything in one `driver.runUntil` with a 20-second limit. Each time the predicate is polled, it pushes the same NV21 frame through `invokePreviewCallback`. It then checks whether `scanner.scannedTicketId` has become the ticket. Because the frame is sent from inside the predicate, frames go out as fast as the driver polls. The scanner may still be decoding an earlier one. Since it decodes continuously, a second frame can be read as a second scan before the first result lands. A quick scan could then add the lead twice, or show a second dialog. Any count on `exhibitorLeads` becomes unreliable.

My fix is to pace the frames myself. I send one frame, then wait up to a second for the scanner to report the ticket, and only then send the next frame. I allow at most 20 frames, and I stop as soon as the ticket matches. Afterwards I assert with `assertEquals(ticketId, scanner.scannedTicketId)`, so a failure shows what was actually read rather than a bare false. I could keep the single `runUntil` and add a sleep inside the predicate, but that muddles polling with sending. A plain bounded loop makes "one frame, then a while to read it" explicit.

The edit test already changes the notes and the quality tab, then checks `exhibitorComment` and `leadQuality` on the stored lead. I also want the lead type covered. I select the role spinner's fourth entry (index 3, an exhibitor). The selection reaches the activity through the spinner's listener, so I wait until `edit.leadRole == 3` before pressing Submit; otherwise Submit could race the callback. Then I assert that the stored lead's `leadRole` is 3.

For search, I add a test named `leadsAreSearchedByNameEmailOrCompany`. It takes the quick-scan tab so that one badge, T-1001, adds a lead at once, and it waits for exactly one row in `exhibitorLeads`. It dismisses the dialog, backs out to the leads screen and opens "All leads" until "Silva Lda" shows. Then it types into `fragment_leads_search_et`. The text "okoro" should hide the lead. "SILVA LDA" in capitals should bring it back, which pins that the company match ignores case. I still need to confirm that the search field has that id in the leads fragment layout. I also need to check that the filter updates on text change and not on a submit action. The test assumes it updates on text change.

The booth test, `aBoothIsMarkedAndUnmarkedAsInteresting`, goes from this class. Its own comment says it started `BoothInfoActivity` with an intent extra because nothing in the app opened that screen. The live session screen's drawer and the more menu now open an exhibitors list, whose cards open the booth. So the booth checks move to a new `ExpoTest`. That test reaches the booth from the exhibitors list and keeps the info, videos, collaterals and interested toggling. With the booth test gone, this class no longer needs `assertFalse`, `Intent`, `View` or `BoothInfoActivity`, so those imports go. `Activity`, `BackstageDatabase` and the other remaining imports may still be used elsewhere in the class, so I leave them alone.

Finally, the class Javadoc should describe what the class now covers: editing including the lead type, searching leads, quick scans, and the badge of no attendee. It should point to ExpoTest for booths. The tests should pin these things down: a single scan adds exactly one lead, the chosen lead type is persisted, and the search filters out non-matching leads and matches company names case-insensitively.